The in-app update handling in MainActivity is hard to read and hard to trust. It calls types and methods with unclear one-letter names, and it compares bare numbers (2, 0, 11) to decide whether an update is offered and when to finish installing it. Nobody can tell from the code what it checks. The tests also depend on a hand-maintained class with static knobs. I want this code to speak the Play in-app update library's own public API, so the update flow is readable and can be tested against the library's official fake.

Right now onStart fetches a manager through s1.c_2.a(this) and registers installListener with e(...). It then asks d() for the update info and, on success through f(...), passes it to startUpdateFlow. That method starts a flow only when c() on the info equals 2 and a(0) returns true. It calls the manager's a(...) with the activity, options built by d_2.d(0).b(true).a(), and RC_APP_UPDATE. onUpdateState calls the manager's c() when the state's c() equals 11, and onStop calls b(installListener). attachBaseContext calls O.a_2.l(this). None of these names says what it does, and the numbers carry all of the meaning.

Reading the calls against the update library, the meaning is clear enough. The 2 is "update available". The 0 passed to a(...) and to d_2.d(...) is the flexible update type, and b(true) is allowing asset pack deletion. The 11 on an install state is "downloaded", and the call made on it completes the update. The context hook is SplitCompat installation. I map each call one to one: AppUpdateManagerFactory.create, registerListener and unregisterListener, getAppUpdateInfo().addOnSuccessListener, updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), AppUpdateOptions.newBuilder(FLEXIBLE).setAllowAssetPackDeletion(true).build(), startUpdateFlowForResult, installStatus() against InstallStatus.DOWNLOADED, and completeUpdate(). The field types change to AppUpdateManager and InstallStateUpdatedListener, and the s1.d_2 import goes away.

I could keep the existing calls and just name the constants locally. That would still tie the activity to unclear types, and it would keep the tests on a custom class whose behaviour nobody checks against the real library. Using the public API lets the tests use FakeAppUpdateManager. That fake models the real dialog and download states instead of recording arguments.

The behaviour has to stay the same. The register and unregister calls stay paired across onStart and onStop. installListener stays a single final field holding this::onUpdateState, so unregister gets the same instance that register got. The SendIntentException catch and its log line stay. RC_APP_UPDATE is still the request code handed back to onActivityResult. A manager is still created on every start. Both checks are still needed before the flow starts, so an update that is available but not allowed as flexible still starts nothing.

The test file has to move with this. The @After that reset s1.c_2.availability and allowedTypes goes. Instead, a Robolectric shadow of AppUpdateManagerFactory returns a static FakeAppUpdateManager, applied with @Config on the update test. The old assertions on the recorded request code (999), the options type, the listener identity and the cleared listener after stop no longer apply, and the unused imports go with them. Whatever else referenced the s1 classes probably needs a look as well.

The test should pin down the flow from the user's side. The fake reports an update (version 2) allowed as FLEXIBLE, and launching the activity should show the confirmation dialog. After the user accepts and the download starts, the install splash should not be visible yet. Once the fake reports the download finished, the listener should drive completeUpdate, and the fake should show installing. I would also like a case where no update is available, or the flexible type is not allowed, and no dialog appears.